The in-app purchase model no longer lines up with the shared types it builds. The purchase request and the subscription package model have had their fields renamed, and the ISO 8601 duration formatter now takes the period as an argument instead of being called on the string. Because of this, the code that sends a Google Play purchase and the code that turns product details into a package offer both break. Both need to use the current names while sending and showing exactly the same values as before, so purchases and the paywall keep working unchanged.

Right now the model sends a purchase through `purchaseRemoteDataSource.purchase` with a `PurchaseRequest` built from `clientId`, `guid`, `profileId` (taken from `userModel.profile.identifier`), `platformName = "googlePlay"`, the receipt, the product id and the order id. When it builds a `VipElitePackage` from product details, it calls `formatIso8601Duration()` as an extension on `details.subscriptionPeriod`. It does the same on `details.freeTrialPeriod`, but only when the subscription status is "neversubscribed". It then fills the package through named arguments such as `duration`, `freeTrialPeriod`, `choiceTitle`, `selected`, `numberOfWeek`, `promoCode`, `localizedPrice`, `introAmountPerMonth`, `discountPerWeek` and `avgPricePerMonth`.

Those shared types are being reshaped. Other callers are already moving in the same direction: `isVipElite` becomes a property, `calculateProgress` moves onto the profile, `getCommonProfileProperties` becomes a free function, and the install date is read through `getAppInstallDate()`. So this file has to follow. The request fields become `client`, `user` and `method`. The package fields become `validity`, `trialPeriod`, `choiceType`, `isSelected`, `imagePriority`, `offerDiscountPercentage`, `basePrice`, `introductoryPriceInMonths`, `basePriceInMonths` and `pricePerMonth`, and the formatter is called as `formatIso8601Duration(period)`. I could keep the old names alive as deprecated aliases on the data classes. That would leave two names for one field and invite them to drift apart, so I am updating the call sites directly. Because every argument is passed by name, each mapping stays explicit and easy to check.

The values must not move. The rule that a positive discount with a blank base price shifts the regular price into the base-price slot and shows the intro price must still hold, and I am updating its comment to say `basePrice`. The discount string stays empty when the percentage is zero. `basePriceInMonths` takes `discountPricePerMonth`, and its trailing "discountPerWeek" comment is now only more misleading. I am not confident what `imagePriority` means when it receives the week count, so I will leave that pairing as it is. Any UI or billing code that reads the package or request fields by their old names probably needs the same update, and that still needs a look.

A test should build product details that have an introductory price and no base discount price. It should then check that `basePrice` holds the regular price, `price` holds the intro price, and `offerDiscountPercentage` holds the percentage string. A second case should check that `trialPeriod` is empty unless the status is "neversubscribed". Finally, the purchase call should carry the client, the guid, the profile identifier as `user`, and "googlePlay" as `method`.